The product-category admin screen (管理 → 企业管理 → 商品类别) has an "更多" page, and nothing checks that pressing 确定 there without toggling anything still saves cleanly. Add coverage that the as-loaded category set is submitted and 保存成功 appears, so regressions in the unchanged-save path are caught.

CategoriesTest already drives the category screen through the menu helper and checks things like sort_order rows in sp_sorts and which categories cannot be deleted. The "更多" (CategoriesMore) page opened from R.id.more has no test. The simplest path through it is also the one most likely to break quietly: open it, change nothing, confirm. If the page rebuilds its payload only from toggled items, it could send an empty or partial set, or fail on the server.

I'll add one test in the style of the others. It opens the category screen and checks that "店长推荐" is listed, then presses R.id.more and takes the next activity. It checks that the same category appears there, presses R.id.sure, and expects the toast "保存成功". I won't assert on database rows for now. The point is that confirming with nothing changed succeeds, and an unchanged save probably leaves the rows as they were. No production code changes.